When an object has several multi-valued attributes (Name, Alternative Name, Cryptographic Parameters, Object Group, Application Specific Information, Digest) and their indices are not a gap-free run starting at 0, for example after an instance is deleted, the response container reports only some of them. Higher-indexed instances go missing from both the rebuilt attribute list and the string dump. Every stored instance should be reported, in ascending index order, each with its real index. Looking up a custom attribute by name and index should also work when a stored attribute has no index, instead of failing.

The container keeps each multi-valued attribute in a map keyed by its integer index: names, altNames, cryptographicParameters, groups, applicationSpecificIDs and digests. Both the code that rebuilds the KMIPAttribute list and the toString code walk these maps with a counter from 0 up to size() minus one, calling get(i) each time. That only works when the keys are exactly 0, 1, …, size−1. If a map holds keys 0 and 2, size() is 2, so the loop asks for 0 and 1. Key 1 returns null and is skipped by the null check, and key 2 is never visited. A map holding only key 3 yields nothing at all. In the toString loops there is no null check, so a gap makes get(i).toString() throw a NullPointerException (the groups loop appends "null" instead) instead of quietly dropping an entry.

The fix is to iterate over the keys that are actually present, not over a guessed range. I want the output ordered by index, because that is what the counter loops produced when there were no gaps, and callers reading the list or the dump probably expect ascending indices. The maps may not keep their keys in order, so I copy each keySet into a TreeSet<Integer> and loop over that. This keeps the existing get(i) calls and the null checks in the list-building code unchanged, and the index passed to each new KMIPAttribute stays the real map key. I considered iterating entrySet directly, which avoids the second lookup, but that gives no ordering guarantee. Switching the field types to a sorted map would ripple into setters and other code. A sorted copy of the keys is the smallest change that gets the ordering right.

I apply the same loop form in both places, the list builder and toString, for every map each of them covers. The toString part has no altNames block, so it gets no change there. Copying the keys also means the loop works on a snapshot and does not depend on the map staying untouched while it runs. TreeSet rejects a null key when sorting, but these maps are keyed by int indices, so that should not come up. I need to confirm that TreeSet is imported in this file, since the edits use it.

A separate problem sits in the custom-attribute lookup by name and index. It compares the int argument with attribute.getIndex() using ==. If getIndex() returns an Integer, which it probably does, that comparison unboxes it and throws when a custom attribute was stored without an index. Comparing with Integer.valueOf(index).equals(attribute.getIndex()) gives the same answer for non-null indices and simply returns false for a null one, so the search moves on to the next attribute.

I am leaving other behaviour alone. The size() > 0 guards stay, as does the linear scan over customAttributes by position. Those are plain list indices and do not have the gap problem.

Tests should cover several cases. A container holding Names at indices 0 and 2 should produce two Name attributes, with indices 0 and 2 in that order. One holding a single Digest at index 3 should produce exactly that one entry. toString should list every present entry without throwing when the indices have gaps. Keys inserted in descending order should still come out ascending. For the custom lookup, a stored custom attribute with a null index should not cause an exception when looking up another index, and an exact name-and-index match should still return its value.